In the social live screen, the pager adapter does not reliably keep track of which live-tab pages it has created. Lookups by position or by feed can return nothing even though the page exists, so actions such as scrolling a tab back to the top silently fail. Every created page should be findable right after creation.

The adapter in SocialLiveFragment has a lookup that returns null when a page was never created, was collected, or is not a LiveTabFragment. It reads from pageRefs and pageFragments, but nothing fills these maps when the pager builds or restores a page. A fragment the FragmentManager restores skips the adapter's creation method, so it never gets recorded. The fix is to override instantiateItem, which runs for both fresh and restored pages, let super do its work, and record the result. Any Fragment goes into pageRefs by position, and a LiveTabFragment also goes into pageFragments.

The pageFragments key is the awkward part. A new page is not attached yet, so it cannot report its feed id. I convert the position with SocialLiveContract.identity, the same way scrollPageToTop does, so both sides agree on the key. WeakReference keeps collected pages from being held. A test should check that after instantiation, both a restored page and a new page are returned for their position and key, and that scrollPageToTop reaches them.